When a story is opened into the news mid page, for example by a deep-link user tapping a story on the home page, the page shows no list until the user pulls to refresh. Even after rows arrive, the opened story's row is never swapped for its loaded article or marked as shown. The page should list the first page of top news as soon as it opens, and the opened story's row should show its loaded article, marked shown, whether the article or the rows arrive first.

Right now the detail observer copies adapter.items, looks for a row whose url matches the loaded detail by casting each row to News, and replaces that row with the detail. The list adapter's rows are NewsItem wrappers, with the story under `news` and a `viewType`, so that cast probably never matches, and the code falls through to rebinding every row. The setup launches loadDetail on IO in the view model's scope but never loads the list, which is why the page opens empty until something calls loadNews.

I'll make the match unwrap a NewsItem to its news before comparing urls, still accepting a bare News. On a hit, a NewsItem row gets a new NewsItem that holds the detail and keeps the old viewType, so the row's layout does not change. A bare News row is still replaced by the detail directly. Setup also calls loadNews(true) so the first page arrives without a pull. That means the page test no longer needs its own first loadNews: its next call fetches the second page. The loads race. If the article lands before any rows exist, the observer finds no match and the moment passes. So when resultLiveData adds rows, I set viewModel.getDetail() as detailLiveData's value again so the new rows are matched too. Setting it again instead of matching inline keeps one code path.

A test should open the mid page from a deep-link home story tap without pulling. It should check that the rows are the first five top-news ids and that the tapped story's row is inTheVisible. Screens.tapFirstStory needs to take the target screen and return the intent for this.